The bottom sheet dialog base class relies on the fragment's layout constructor and then binds whatever the superclass inflates. It also exposes its binding only through a getBinding() function. Subclasses and other code should be able to read the binding as a plain `binding` property, the same way the other base classes in the app expose it. The layout passed to the constructor should still be inflated and bound, with the same failure if the binding is read too early.

Today BaseBottomSheetDialog passes its layoutId to BottomSheetDialogFragment's constructor. In onCreateView it calls super.onCreateView, forces the result non-null with !!, and hands it to DataBindingUtil.bind. The result is kept in a private nullable field called binding, and the public getter getBinding() does binding!!. I want a read-only `binding: T` property instead, matching the property style BaseFragment and the new dialog base use. In Kotlin that property would clash with the private field of the same name and with a function called getBinding(). So I'm renaming the backing field to boundView and making `binding` a custom getter on boundView!!. That keeps the behaviour of throwing if it is read before onCreateView runs.

While I'm in here, I'm dropping the round trip through the superclass's layout inflation. I'll keep layoutId as a private val, call the no-arg BottomSheetDialogFragment constructor, and inflate with DataBindingUtil.inflate(inflater, layoutId, container, false), which is what the other base classes do. That also removes the !! on super's return, so there's no longer an "empty layout" path to worry about. onViewCreated and the root-parent clipChildren tweak switch to the property. Every subclass or caller still using getBinding() needs a look, because on the Kotlin side they now have to use `binding`. A test should confirm that binding.root is the view returned from onCreateView and that reading binding beforehand still throws.